In the strangers list on the new-user friends screen, a load-more that sends no request still moves pageNum forward. This happens when there is no network or when a request is already pending. The next successful load-more then asks for a later page and silently skips a page of strangers. A load-more that sends nothing should leave the page where it was.

Right now getFriendsAddList raises pageNum on load-more, or resets it to 1 otherwise, before it checks anything else. Only after that does it look at network availability and at whether networkTask is null. With no network it just shows the "无网络连接" toast. With a request already pending it falls through and does nothing. In both cases the page counter has already advanced, so the page that was never fetched is lost. Moving the increment inside the send branch is one option, but the request body is built from pageNum there. I'd rather keep the existing flow and give the page back: decrement pageNum in the no-network branch and in a new else branch for a pending task, only when isLoadMore is set. A refresh sets pageNum to 1 anyway and needs no correction.

The method comment above the increment currently says the page changes even when no request goes out, so it needs rewording. The sibling list screens get the same treatment. Whether this screen's error callback should also return the page still needs a look. A test should fire two load-mores back to back, let the first settle, then load more again and check that no rows are missing.